Inside TaskRunner, the task that picks an item from a selectable list still casts that item to the old app.model.Choice type and reads its id, but these lists now hold app.merchant.NavItem entries. The casts no longer fit what the lists contain, and the shop-status panel is being turned on through a helper name that no longer matches. The picker and panel should work against the current types and accessors.

Right now TaskRunner imports app.model.Choice. In two cases it casts a list entry to Choice and writes its id into a state holder. In one case it takes the last entry from this.first via z5.m_2.v. In case 9 it takes this.first directly, writes its id to second, and resets third to null. The lists probably carry NavItem now, so the Choice cast would fail at runtime. Because the value written is meant to be the displayed key, I'll read NavItem.label in both places. Wrapping the NavItem back into a Choice would only keep a stale type alive. Case 17 shows the panel through ShopStatusPanel.setShown when the JSONObject is non-null. That helper has apparently become setBooleanState, which still takes the state holder and true. The null branch still calls second.a() and doesn't change.

What stays open: other callers that read .id off these entries still need checking. I should also confirm that label really is unique enough to serve as the selected key, since duplicate labels would make the selection ambiguous. A test should do three things. First, it should feed a list of NavItems and check that the last one's label reaches the state. Second, it should check that case 9 writes the label and nulls third. Third, it should check that a non-null JSONObject sets the panel flag to true.